On the HSK series chapter page, the quiz step of a chapter's drawer does not open that chapter's questions. It opens the questions for the whole series lesson, using the series' lid and title. A learner who reads chapter 2 and taps its quiz therefore sees the wrong questions, and passing them does not count toward that chapter. The quiz step should open the selected chapter's own questions, under its own lesson id and title, the same way the reading step opens that chapter. Passing each chapter's quiz should then fill the page's progress bar.

In ChapterStoryActivity, downloadP2 is the quiz counterpart of downloadP1. When its download reaches step 5, it calls openQuestionScreen(). That function builds the question model path from cid and baseInfo.lid, and it passes baseInfo.lid and baseInfo.title as the lesson id and topic title. The entity that downloadP2 was given, meaning the chapter the user chose, is never used at that point. openReadingScreen already works from the entity. I will pass the entity into openQuestionScreen and use entity.lid and entity.title in all three places. I will also update both doc comments so they no longer say the whole lesson is used.

To pin this down I want an end-to-end test in ChapterStoryJobTest. For each chapter row of "Tanaka's Week", it reads the chapter, marks it read and opens the quiz step. It then asserts that the quiz lesson id is "z-s1-1", then "z-s1-2", answers the questions and continues through LessonPassActivity. Those chapter questions are not all true/false: the second question needs a chosen word. The true-only answer helper that is private to ReadingQuizJobTest therefore cannot be reused as it stands.

I will move that helper into StoryHome as answer, with a choice argument that defaults to the "true" string. Both tests can then share it. ReadingQuizJobTest drops its private copy and its AnswerCheckPanel import, and it calls StoryHome.answer with the default, so its behaviour stays the same. StoryHome picks up the Fragment, R, ReadingQuizActivity and AnswerCheckPanel imports, and it can call its own find directly. The wait limits and the "next question shown" and "answer checked" assertions move across unchanged.